The captured callbacks in the server editor's recomposition lambda have misleading names. Fields called onSave, onSuccess and onFailure are actually passed to ServerEditorScreen as its dismiss, save and delete handlers. Anyone reading or changing this code could wire a handler to the wrong action. The names should match what each callback does, and the screen's behaviour should stay exactly the same.

ServerSaveLambda stores a server, one Function0 and two Function1 values, plus the changed flags. In invoke it sets bit 0 on the saved flags through updateChangedFlags and forwards everything positionally to ServerEditorScreen. The positional order is the real contract, and the call passes the Function0 first and then the two Function1s. The current names do not fit that order. The Function0 is called $onSave, but a no-argument callback in the second slot is the dismiss action. The two Function1s are called $onSuccess and $onFailure, but they are the save and delete handlers. Sibling lambdas in the same screen code have the same drift: ServerEditorLambda holds booleans named $onDismiss and $onDelete, and SaveResultLambda has state names that do not match the form fields. I am fixing them together.

I am keeping each type and slot position exactly as it is and only renaming. I rename the fields to $onDismiss, $onSave and $onDelete, and the constructor parameters to server, onDismiss, onSave, onDelete and changed. The invoke call keeps the same argument order, so behaviour does not change. Every construction site of ServerSaveLambda passes arguments positionally, so callers need no edits. I still need to check that nothing reads these fields by name. A test should confirm that each of the dismiss, save and delete callbacks passed in reaches the matching ServerEditorScreen parameter, and that the flags forwarded are the saved $changed with bit 0 set.